The playback screen's "finished loading" flag on its host activity is getting a clearer name. The fragments that wait for it before handling feedback and comment taps must keep building and keep ignoring taps until the page is ready.

Right now addFeedback and onCommentClick cast getActivity() to PlaybackNewActivity and read its loadingDone field. Until that is true they do nothing; after that they go through LoginUtil. The host field is probably being renamed. Once it is, these reads will not compile, and neither will the matching checks in RecentlyTopicFragment (onZanClick and tv_ask_question) and in PlaybackExerciseFragment's item click. So all of those move to the new name together, and the gating logic stays as it is.

I could add a getter on the activity, or keep the old field as an alias. But this is a straight rename of a public field, and an alias would leave two flags that could drift apart. So I'll update the direct reads and nothing else. The code comments still say loadingDone and need a look. I also still need to check that the renamed field is set at the same point loadingDone was. A test should confirm that taps are ignored before the host marks the page ready and go through to the login flow afterwards.